The security settings screen has stopped compiling. The shared components it uses were reworked: the top app bar, the animated dialog cover, the passcode setup body, the method selection body and the settings view model. Their names and parameters changed, and this screen still calls them the old way. Other settings screens are being moved to the new forms at the same time. This one needs to follow so the app builds again. It should keep its current behaviour: the back handling, the passcode change flow, the clearing of passcode fields, and the authentication method selection.

This screen still calls the old APIs. It reads settings through viewModel.settingsUiState and passes a raw ImageVector as the top bar icon. It calls AnimatedDialogCover with showDialog and backOnClick, and it resets the passcode fields with a confirmPassCode field. PassCodeSetupBody gets updateAuthenticationMethodUiState, onNext, backOnClick and onBiometricAuthentication. MethodSelectionBody gets a set of onBiometricAuthentication, onNormalPassword and onPattern booleans plus onNext and backOnClick. The other screens now call getSettingsUiState() and wrap icons with rememberVectorPainter. PassCodeSetupBody now takes onValueChange, onSaveClicked, onDismiss and wizardMode, and its details carry repeatedPassCode. MethodSelectionBody takes onDismiss. So these call sites are simply stale.

My fix is a mechanical rename at each call site. I won't add compatibility shims, because the other screens have already moved and shims would leave two shapes for the same components. The icon gets rememberVectorPainter(Icons.Default.Security), since the top bar now appears to take a painter. That call is composable and sits inside the topBar lambda, which is fine. AnimatedDialogCover takes visible and onDismiss, and the visibility condition stays levelState == SecuritySettingView.Main. The passcode reset clears repeatedPassCode in place of confirmPassCode, with primaryPassCode and currentPassCode still blanked. PassCodeSetupBody receives the updater as onValueChange, onChangePassword as onSaveClicked, backOnClick2 as onDismiss, and wizardMode = false. That keeps the "current password" field and the "new/repeat" labels of settings mode. MethodSelectionBody gets onMethodChange, onSaveClicked and onDismiss. The old three booleans don't map one to one. From the parameter names I take isBiometricAvailable = true, isCredentialAvailable = true and inSettingMedium = true to express the same intent: everything offered, shown inside settings. Some parameter names come from files outside this one, so I still need to check their definitions.

One edge case worries me. The old onBiometricAuthentication = false on the passcode body and the new wizardMode = false may not mean the same thing. I should confirm that wizardMode false is exactly the settings path. There is also pattern support: the old onPattern flag now has no counterpart here, so I need to check that pattern is still reachable through the credential option.

Beyond compiling, a test should pin down a few things. Back on the main level leaves the screen. Cancelling the passcode change clears all three passcode fields. The change-password view shows the current-password field. Saving in method selection calls onChangeAuthenticationMethod.